Fragments built on the shared base fragment can only raise alert dialogs from ready-made strings. Each screen that wants a dialog from string resources, a dialog with a single OK button, or a prompt asking a signed-out user to sign in has to assemble its own dialog. That leads to duplicated code and dialogs that look and behave differently. The base fragment should offer these common dialogs so every screen shows them the same way.

Right now BaseFragment has showAlertDialog(String title, String message), which forwards with request code 0, plus a fuller variant. That variant builds an AlertDialog with positive and negative texts and wires them to onPositiveButtonClicked and onNegativeButtonClicked with the request code. Callers working from resource ids have to call getString themselves, and nothing covers a one-button dialog or a sign-in prompt. I'm adding overloads that take resource ids and resolve them through getString. The short form defaults to R.string.ok and R.string.cancel with request code 0, which mirrors the existing String overload. I'm also adding a String and CharSequence variant with only a positive button. CharSequence lets callers pass styled text. The button still routes through onPositiveButtonClicked, so subclasses keep a single callback path.

For sign-in I'm adding showLoginDialog(int messageId). It has no title. OK calls ViewUtility.navigateIntoSignIn(getActivity()), and cancel just dismisses. Each new builder checks couldUpdateUI() first, as the existing code does, so a detached fragment never touches getActivity(). The id-based overloads have no guard of their own, and they call getString before they delegate to the String version. Tests should check that the default buttons are OK and Cancel with request code 0, that the single-button dialog reports its request code, and that nothing is shown once the UI can't update.